The fragment code uses terse, unclear parameter names like `sis` and `n` in lifecycle methods and callbacks. That makes it harder to read and maintain. Rename them to descriptive names that state what each value holds. Behaviour must stay exactly the same.

In AnswerPickerFragment, `onCreateView` and `onViewCreated` take a Bundle named `sis`, and the `onAnswerSelected` callback takes its chosen text as `n`, which it passes to `binding.searchInput.setText`. Neither name tells a reader what the value is. The Bundle is the saved instance state that the framework passes in, and `n` is the selected answer. I'll rename them `savedInstanceState` and `answer`. The first matches the usual Android naming, and the second matches the callback's own name.

This is a pure rename of locals and parameters, so nothing about overriding or dispatch changes. The comment about setting `programmaticChange` and `filterPending` before `setText` still holds, and that order must stay as it is. Similar terse names appear in sibling fragments and the chip adapter, so I'll rename those in the same pass for consistency. No new test is needed. Existing behaviour around answer selection and text filtering should simply still pass.